A question's exam metadata is lost when it passes through a Parcel. The question currently has no place for its exam class name, test number, test id or the user's "difficult" mark. After the test screen is recreated, that information is gone. The database helper needs to set these values on each question, and callers need to read them back, so they must survive a parcel round-trip. The question also has to build against the current helper names for asset file naming and the banner-ad state. Question, answer, tip and comment text must keep having HTML entities decoded.

Right now the question's cursor constructor decodes HTML entities in the question text, pre-text, the three answers, the tip and the comment. It does this through a call named b_2.a, and that name says nothing about what it does. The behaviour I want is exactly HTML unescaping, so I call StringEscapeUtils.unescapeHtml from commons-lang directly. Each null check stays in place, so a missing column still leaves the field null. I keep this behaviour as it is; I only make the intent readable.

Several call sites build asset and file names through DefaultLicenceChecker.toAssetName. This happens in the video thumbnail setup, the external-file lookup, the gfx jpg/png fallback and the ZipFileProvider path. The font-size heuristics read BannerAdHelper.bannerVisible. The names I have to call now are toFileName and adLoaded, and the sibling activities are probably being moved to the current helper API in the same way. I switch every occurrence together so no stale reference is left. I still need to check that toFileName produces the same file names as before; otherwise image and video lookups would quietly miss. The font logic keeps its thresholds: screenWidthDp < 800, length > 130, preText length > 50, and the fixed sizes. Only the flag it reads changes.

The real gap is metadata. The test database helper wants to attach an exam class name, a test number, the ZTEST id and a difficult mark to each question. The activity saves its questions with the instance state, so these fields have to go through writeToParcel and the Parcel constructor. Otherwise they come back as null or false after recreation. I could recompute them from the database on restore, but that adds a query on a hot path and duplicates logic the helper already has. Parcelling four small fields is simpler.

Order matters. I append the new fields after progress, on both the write side and the read side, in the same sequence: className, tno, testId, difficult. writeString and readString handle null strings. testId is a nullable Integer, so I use writeValue and readValue with the Integer class loader instead of writeInt; that way a missing id stays null rather than turning into 0. difficult goes through the same byte encoding already used for ended.

Callers expect certain accessor names, so getTestNumber returns tno, getTestClass returns testId, and getMasterId exposes the existing oldId. The names are a bit uneven, but they match how the helper and the activities will probably read them; I still need to check each caller. I also add an answer seed, where 0 means no order has been chosen yet. I deliberately leave it out of the parcel: the activity already keeps answer orders in its own saved map, so duplicating that state here could let the two disagree.

A test should write a Question to a Parcel, read it back and compare all four new fields. That includes a null testId and a true difficult flag, and it should confirm that fields written earlier, such as progress and ended, still line up. It should also check that the answer seed comes back as 0 after the round-trip, that an entity like &amp; in ZQUESTION decodes, and that a null ZTIP stays null. Finally, a font-size check with adLoaded set on a narrow screen should keep the smaller sizes.